The range-check helper in ChooseFile has confusing internal names: its label parameter is called `correction` even though it is just the field name that appears at the start of each out-of-range toast, and the error counter is misspelled `errorss`. Readers misread what the method takes and counts. I want clearer names, with messages and results left exactly as they are.

`checkRange` takes a low end, a high end, a skip value, the value to test and a string, and counts how many range tests fail. For each failure it shows a toast that starts with that string. The string is only ever used as the label of the field being checked, so `correction` is a misleading name and `name` says what it is. The local counter `errorss` has a stray letter, and `errors` reads correctly. This is a readability change only: the conditions, the toast texts after the label, the reset to zero when the value equals a skip other than 1000, and the returned count all stay the same.

Java passes arguments by position, so renaming a parameter does not touch any caller, and the counter is local to the method. Nothing else needs to change. I still need to check that no comment or doc elsewhere refers to the old parameter name. A test should confirm that the return values match the current ones for the examples in the method's doc comment, such as -50, 500 and 555. It should also confirm that each toast still begins with the label that was passed in.